When loadCapabilities is called while a capabilities load is already running, the running load is forced to report finished early, and the second caller's listener is never told anything. Both callers should get the capabilities result once the single in-flight load completes, without a duplicate request.

Right now, if capabilitiesRequest is non-null, loadCapabilities dispatches null on that task's onFinishSignal and returns. That fires every handler on the running task with a null event before the load has actually produced anything. The new caller's listener is never registered, so it never hears about the result. It amounts to cancelling the first load's wait while dropping the second request on the floor.

What I want is for the late caller to piggyback on the running load. I capture the running task in a local and register a one-shot handler on its onFinishSignal via addOnce. That handler calls listener.onLoadingFinished with running.getResult() cast to CapabilitiesData, and it skips the call if this.cancelled is set, probably matching how the original path guards its listener. Holding the task in a local matters because capabilitiesRequest is likely cleared or replaced when the load finishes.

Starting a second task is the obvious alternative. I'm rejecting it because it duplicates network work and races on which request wins the field.

I still need to check that getResult is populated before onFinishSignal dispatches. A test should pin down that two overlapping calls create one task, that both listeners receive the same data, and that neither listener fires after a cancel.